The school-compare pick screen and the code that handles its clicks and results reach into the pick layout's binding for the root view, both school-name labels, the start button and the countdown animation. The binding offers none of these under the names they use, so that code cannot build.

PilihBandingKamSekBinding holds its views in fields named rootView, tvNama1, tvNama2, btnMulai and lavCountDown. The only way in is the static inflate, which builds the binding from fragment_pilih_banding_kam_sek. The Kotlin ComparePickFragment and its dispatchers use property-style names instead: root, tvNamaKamSek1, tvNamaKamSek2, btnMulaiBandingKamSek and lavCountDownBandingKamSek. From Kotlin those resolve only to Java getters or fields with matching names, and no such getters or fields exist, so the fragment does not compile.

I could rename the fields, but inflate and possibly other callers use the current names. Plain getters add the new names without touching anything that already works. getRoot returns ViewGroup. The button and the animation are returned as plain View, which is probably enough for click listeners and visibility changes. Any caller that needs the concrete type still has to cast, and I should check that. A test should inflate the binding and confirm that each getter returns the same instance as its field.